On an article's detail screen, a logged-in user can tap a comment and the reply box opens with "回复 <name> :", but pressing 发送 does nothing useful. The reply is never sent, and no reply appears under the comment. Replying should work. An empty reply should be refused with the toast "请输入回复内容". A filled-in reply should be published against that comment's id, after which it shows in the article under the comment it answers. The comment test should cover this too.

At present, tapping a comment while logged in shows the reply dialog, sets the name and stores the comment's id in commentId, and that is all. Nothing is attached to the dialog's send button. The comment task's doInBackground always builds a fresh PublicCommentParam and reads its content from commentDialog, so it cannot publish a reply at all. On success it also dismisses commentDialog unconditionally. I'll give the send button a listener when the dialog opens. The listener toasts "请输入回复内容" on empty input. Otherwise it builds a param carrying the reply text and the comment id, dismisses the reply box, and runs the same PublicCommentTask with that param.

I prefer reusing the task over writing a second one, because the action, user, relative type and id, the RESULT_OK and the page refresh are all the same. doInBackground then takes the passed param when there is one and reads the comment box only when none is given. On success it dismisses commentDialog only if it is showing. The test should tap 发送 on an empty box and expect the toast. It should then enter a unique reply and send it. Finally it should wait for "：" plus that text in the detail view and check that the nearest comment content is the comment just posted, which pins the reply under its parent.